Several problems in the database helper need fixing. Insert, upsert and delete calls, and the table metadata lookups, leave statements and result sets open; over a long-lived connection these pile up. DECIMAL columns only accept whole numbers that fit an int, so a value like 12345678901.25 is rejected as "Not a Integer". When values are inlined into SQL text, a "?" inside a value gets filled by the next column's value. A MERGE on a table whose columns are all keys builds broken SQL. Each case should behave correctly.

Today each of the four write paths (insert, upsert, delete and deleteWithoutPrimaryKey) gets a PreparedStatement from getPreparedStatement, calls executeUpdate and returns the count without closing the statement. The primary-key lookup and the column-type lookup do the same with the ResultSet they get from DatabaseMetaData. getPreparedStatement itself can fail halfway through binding, because updatePreparedStatement throws SQLException for bad values, and then the half-built statement is simply dropped. I want every one of these closed deterministically. The write paths and the metadata loops each get a try/finally that closes the resource, so it is closed whether the call succeeds or throws. In getPreparedStatement I catch SQLException around the binding call, close the statement and rethrow, so callers see the same exception as before. The signatures do not change, and callers do not need to change.

The DECIMAL problem is a shared case label. Types.DECIMAL falls through with Types.INTEGER, so the value goes through Integer.valueOf and any fraction or anything past int range fails as "Not a Integer". Widening to Long would still lose the fraction. DECIMAL needs its own branch that parses with new BigDecimal(value.toString()) and binds with setBigDecimal. A bad value is reported as "Not a Decimal" in a SQLException, which matches how the integer branch reports errors. INTEGER keeps its current handling.

The inlining helper replaces placeholders one column at a time, and each pass searches for the first remaining QMARK from the start of the buffer. If an earlier value was text that contains " ? ", the next pass finds that one and writes the next value into the middle of the earlier string. I keep a running offset that moves to the end of each inserted value and start each search from there. This keeps the existing order rule, where placeholders line up with columnSet, and stops the search from ever looking back into text already written. The alternative is escaping "?" inside values, but that would change the stored text, so I prefer the offset.

For MERGE, the update list leaves out key columns unless isInsertOnly is set. For a table made only of keys the SET list is empty, and lastIndexOf(COMMA) then finds the comma in the USING list, which splices the insert clause into the wrong place. I track whether any update assignment was appended. If one was, I keep the current trailing-comma replacement. If none was, I replace the WHEN_MATCHED_UPDATE text with the insert clause, so the matched branch is dropped and only the insert part remains. That probably gives "do nothing when matched" for all-key upserts. I still need to check that the text in l_insert reads correctly directly after the closing paren of the ON condition.

Edge cases I want to keep in mind: a value that contains several question marks, a question mark in the last column (the offset must not go past the buffer in a way that breaks the next search), negative or exponent-form decimals, which BigDecimal accepts, and a null or empty DECIMAL value, which the surrounding code probably handles before the switch. That still needs a look.

Tests should check that a DECIMAL(20,2) insert of 12345678901.25 on H2 reads back as an equal BigDecimal, and that getInsertDataSQL with "why ? not" followed by a second value ends with both values intact and in order. It would also be worth adding an upsert on an all-key table, to check that the generated MERGE runs.